The More tab lets a user watch a support ad in exchange for premium time, after which the ad-related rows should disappear. Nothing in the More tab tests checks this flow, so a regression in the reward or the row cleanup would go unnoticed.

The More tab tests already drive rows through the tap helper, then inspect dialogs and started intents after idling. The support-ad row has type 4114, and a related ad row has type 4113. I want a test that taps 4114 with an ad available and checks both outcomes: the user gets premium time, and the list no longer offers either ad row. The test should not mock the reward path. AdServer.setFill(true) lets the real flow run. I reset fill to false in a finally block so that a failing tap cannot leave fill on and leak into other tests that expect no ad.

For the reward, I check that the long stored under KEY_PREMIUM_DAYS in AppPrefs.sharedPreferences is later than System.currentTimeMillis(). A default of 0 fails that check, so a missing write is caught. For the rows, I take the fragment in R.id.container, cast its view to RecyclerView, and read the MoreAdapter items. The test fails if any NavigationItem has type 4113 or 4114. This needs imports for AdServer and assertFalse.